Across the codebase, and in Task in particular, there are many places where a single-use local variable exists only to carry a value into the next call. Names like "y" add nothing, make the code harder to read, and clutter methods such as markAllSeen and refreshSeen. The code should read as direct calls, with behaviour unchanged.

In Task, markAllSeen stores getAllVisibleTasks() in a local named y and then passes it to markSeen. refreshSeen does the same with EntityCache.listSortedTasks() and markSeenList. The patient-name fallback builds DataList.singleton(patientUniqueId) into y and hands it to the PatientNameCacheTask constructor. Each of these locals is assigned once and read once on the next line. None of them guards against null or is reused, so I can inline each value straight into the call without changing evaluation order or behaviour. The same pattern shows up in many other classes, such as TemplateLauncher, TreeNode, SmsMessage and RetrieveAllRecordsJob, so I'm cleaning those up the same way.

I keep a local wherever it is read more than once, like readingEntries in SummarySection or events in ProgressGraphHelper. Those are not single-use, so inlining them would hurt clarity. Nothing new needs testing. The existing tests for marking tasks seen and for patient-name caching should still pass unchanged.